The payment composables refer to the Compose runtime through opaque names (`m_2` for the composer, `W0_2.a` for flag adjustment). That makes the code hard to read and keeps it from lining up with the real Compose API. They should use the standard runtime names, with behaviour unchanged.

Right now `BankCardComposable.invoke` casts its first argument to `m_2` and passes `this.changed | 1` through `W0_2.a`. It unboxes the Integer second argument, so a null there throws. Used the same way across all these recompose lambdas, `m_2` is plainly the `Composer`, and `W0_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. So I want a pure rename. I will swap the imports, the cast and the call, and leave the `| 1` and the `intValue()` call alone so the null handling and the flag values stay as they are. The obvious alternative is to keep the short names and only add comments, but that still leaves the classes out of step with the runtime they call into.

The sibling composables (`CardMapComposable`, the PtpInterac ones, the swap and error lambdas) need the same rename in one go. If only some of them change, the runtime gets referenced under two different names. Other users of `m_2` or `W0_2` still need a search, including the `u0_2` modifier import, which I am leaving as it is. One of the existing comments still mentions `W0_2.a` and should be updated too. A test should check that the flags passed on keep bit 0 set, for example that `changed` 2 becomes 3.